A gene cancel (A) for one order of a specimen currently acts on every order of that specimen. Cancelling order 2 of a specimen that also holds order 1 should remove only order 2's item. Separately, a hold cancel (H) of a gene cancel sent without any unsuitability reason text should still complete and send its note, leaving out the reason-text line.

In cnclWorkListR the caller's order serial is saved into iOrdrSno, and argVO's serial is forced to 0 for the selectOneCnclDetlEmit lookup. The restore then checks argVO.getOrdrSno() rather than the saved value. Since argVO was just set to 0, that check is probably always false unless the DAO writes back into argVO. So the serial stays 0, and the work after that treats the cancel as "every order". The fix is to test iOrdrSno != 0 instead. A caller who really sends 0, as the analyser's genome specimen cancel does, still keeps 0 and still covers every order. I also need to reword the comment above the restore, which currently describes the wrong condition, and drop the "order serial 0: every order" wording for the A cancel from the existing test's description.

The second fault sits in the message assembly for the hold-cancel note. The "4" block calls sincnSpcmReetCtn.equals(""), which throws when no reason text was given, so the whole cancel fails. I am adding a null check before the equals, so that a null value is treated like an empty one and the line is skipped. The other reason blocks nearby probably deserve the same look.

Tests should pin down three things. After an A cancel of order 2 on a specimen with orders 1 and 2, only the order-1 row remains. An H cancel with no reason text deletes the row. That same cancel writes a note that mentions the specimen.